On the circle notice editing screen, clearing the notice and pressing save posts an empty notice back and closes the page. Blank or single-character notices should never be saved. The screen should stay open and show its warning, whether or not the text was changed.

Today onSave trims the text from gonggao and checks only whether it differs from mNotice. Any changed text goes back as "ss2" with result 3, and the page finishes. That includes an empty string after the user clears the field. The blank check ("不能为空") and the length-under-two check run only in the else branch, which handles unchanged text. So they protect nothing that matters, because unchanged text is never saved anyway.

I could move the validation ahead of the change check as a separate early return. It is simpler to make the save condition require StringUtil.isNotBlank, a length of at least 2, and a difference from mNotice. Invalid text, changed or not, then falls into the existing else branch and reuses its toasts. The comments need updating to match. The test should open the activity with an existing notice, tap clear and then save, and assert that the activity is not finishing.